Pinching in on the home screen does nothing today, although the launcher has a pinch handler for it. Pinching in with two fingers should zoom the workspace out to its options, the same way a long press on the workspace does, and it should offer to unlock instead when the desktop is locked. The drawer swipe, the double-tap and swipe gestures, the page swipes and long presses must keep working, and a plain two-finger swipe must not count as a pinch. Users expect pinch-to-overview, as in stock Launcher3.

Right now DragLayer builds its own touch handling in onFinishInflate. A SwipeStateController gets first claim on touches through onInterceptTouchEvent and onMotionEventForward. A GestureController sits in an overridden dispatchTouchEvent and sees every event without taking any. Nothing else is asked. So the PinchTouchHandler and SwipeTouchHandler classes never receive a touch from the home screen, and a pinch does nothing. Even if the pinch handler were reached, it calls stateManager.goToState(LauncherState.OVERVIEW). That is probably not the same as the options view the workspace long press opens through LauncherMultiHelper.animateWorkspaceTransition, with its locked-desktop dialog.

I want the layer to work the way Launcher3's findActiveController does. It holds an ordered array of TouchHandlers, and the first one whose onInterceptTouch accepts a gesture becomes active and gets that gesture's later events through onTouch. The launcher already builds a list of handlers in ComposeHelpers.buildDrawerItems. BaseLauncher can assign that list to the layer once the views are up. It also sets the Updater's touchController to a StateTouchHandler wrapping the SwipeStateController, since that list probably picks the drawer swipe up from there. I could keep adding special cases to DragLayer, one per controller, but that would grow with each new controller. A single list keeps the order of precedence in one place.

The gestures controller has to keep seeing every touch without stealing any, or the page swipes and long presses of the views below would break. So SwipeTouchHandler wraps the GestureController, feeds it each event and always returns false. Since it never claims the gesture, onInterceptTouchEvent keeps calling it for as long as no other controller takes over. That lets me drop the dispatchTouchEvent override. Its old swipe-down-to-notifications fling goes with it, and I'm assuming GestureController already covers that through its configured actions.

There is one subtle case. When no child view takes the down event, later events go straight to DragLayer.onTouchEvent and never reach onInterceptTouchEvent. So onTouchEvent has to return true on ACTION_DOWN to keep receiving the gesture, and on later events it runs findActiveController itself. Once a controller is active, onTouchEvent forwards to its onTouch. The drag path still comes first, and so does closing a folder on an outside tap. The controllers array is now filled in from outside, so I need to make sure BaseLauncher sets it before any touch can arrive. Otherwise findActiveController would dereference null.

The pinch handler must not claim the touch as soon as a second finger lands. Otherwise a two-finger swipe, which GestureController may map to an action, would be swallowed. So its intercept requires the ScaleGestureDetector to report isInProgress as well as the pointer count being above one. On onScaleEnd with a scale below 0.8 it calls a new BaseLauncher.showOverview, which I extract from the workspace long-click listener so both paths share the locked-desktop check.

The test should send a real pinch to the decor view. One finger goes down, a second goes down, and the two converge over several moves with the looper idled between them. Then both lift, and the test idles for the animation. After that it asserts that the overview panel is VISIBLE and the workspace scaleX is below 1. The existing gesture tests should keep passing, which checks that the gestures still see their touches.